When someone votes on a pair that already has a stored result, the point goes to a fixed side of that record. Tapping the left person always adds to redScore and tapping the right person always adds to blueScore. If the pair was stored in the other order, the wrong person gets the point. Each vote should raise the score of the person who was actually tapped, whichever side they are stored on.

In HomeFragment, each vote handler queries the DareResult records for the pair. With no record, it saves a new one with the 1:0 score set earlier. With exactly one, it atomically adds 1. With more than one, it writes nothing. The problem is the single-record case. The left handler (lp) always increments "redScore" and the right handler (rp) always increments "blueScore". That assumes the stored record has the left person as userRed. The same pair can surface with the two people swapped relative to how it was first saved, so the vote lands on the other person.

The fix is to check which side of the existing record the tapped person sits on. Compare the tapped person's objectId with list.get(0).getUserRed().getObjectId(). If they match, add to "redScore", otherwise to "blueScore". I do this in both handlers, lp and rp. I could instead swap how new records are created to enforce an order, but the records already stored would still be mixed. Checking at vote time covers both orders.

This assumes getUserRed() is populated on the queried record. I should check that the query returns it with at least its objectId. I'll update the comment to say it is the tapped person's side that gets incremented. The test should save the record in the opposite order from the row on screen, tap the person on one side, and assert that only that person's stored score rose by one.